The deep-link coroutine that handles sign-in links of the form exampleapp://auth is hard to read. Its constructor parameters have generic names that do not match the fields they fill, and the two query values it reads are called queryParameter and queryParameter2, so it is unclear which one is the key and which is the user. The same vague naming runs through the neighbouring auth and screen-state classes. These names should say what each value means, so the login path can be reviewed with confidence. Behaviour must stay exactly as it is.

Today DeepLinkCoroutine takes stateViewModel, mainActivity and mutableState and copies them into the fields viewModel, activity and deepLinkState. In the auth branch it reads the "key" and "user" query parameters into queryParameter and queryParameter2. It only starts the login if the first is non-null and not blank. It then launches AttemptLoginContinuation with both values and a no-op NavGraphLambda of kind 0, and in every case clears activity.pendingDeepLink. Nothing here is broken. The problem is that a reader has to count positions to tell that the second argument to AttemptLoginContinuation is the key and the third is the user.

I am renaming and nothing more. The constructor parameters take the names of the fields they set. The two locals become key and user. The blank check, the state update, the launch arguments and their order, and the clearing of pendingDeepLink stay as they are. A bigger restructure, such as pulling the auth handling into its own function, would mix a behaviour risk into what should be a safe readability pass, so I am leaving that alone. One point to watch is that once a constructor parameter shadows a field, every assignment must keep the this. prefix, or the parameter would be assigned to itself.

The same pass touches the other files. In AppContent, the remembered states become unlockedState and checkedState, and the changed flags become authInputsChanged and linkInputsChanged. AuthCheckCoroutine and AuthCheckCoroutine2 get matching names, and ScreenStateAction gets clearer locals. No new test is needed. Existing tests for the deep-link path should still pass unchanged: a blank or missing key starts no login, a valid key and user reach AttemptLoginContinuation in the same positions, and the pending link is always cleared afterwards.